The anti-judder sample cache on the editor and the span click helper have been renamed elsewhere in the project, but this write-input handler still calls them by their old names, so the build breaks. The handler should compile against the renamed API, with finger-input smoothing and span-click handling in the note behaving exactly as before.

Today the handler smooths non-stylus input in two places when `antijudder` is on. In the move path it feeds the offset point and `now` into `editor.cache.addPoint`, then reads back `editor.cache.x` and `y` as shorts. In the down path it first calls `editor.cache.reset()`, adds the point with `ev.getEventTime()`, and reads the same fields. Separately, when the text-box hit test branch is not taken, it calls `SpanUtils.handleClick(note, editor, p)` before setting the selection. These members have been renamed: the cache now takes samples through `addSample` and exposes `averageX` and `averageY`, and the click helper is `handleClickAt`. WriteArea is moving from the editor's `smoother` to the same `editor.cache` calls.

I'll rename the call sites rather than add aliases that keep the old names alive. Two names for one thing would split the vocabulary that WriteArea is already adopting. Nothing else moves. The short casts stay, and so does the reset before the first sample on pointer down, the stylus bypass and the order of the click call before `Selection.setSelection`. A test should check that, with anti-judder on and a finger, the point passed to `stroker.addPoint` is the cache's averaged value. It should also check that the first point after a reset probably comes back unchanged.